Several Robolectric test classes each have their own way of starting DaldaraActivity and draining the main looper. Some wait for the looper after setup and some do not, and the same lines are copied in each class. Every test should bring up the game screen the same way, with the SDK's init already reported, so the test classes stay consistent and easier to maintain.

GameScreenTest has two private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). game() builds DaldaraActivity with setup(), idles, and returns the ActivityController. DeviceJobsTest has its own game() that returns the activity itself. GameScreenPartsTest calls Robolectric.buildActivity(...).setup().get() without idling and repeats the looper call inline. Because of this, some tests run before the queued init report is processed. I'm moving both helpers into GameTests, next to answers() and sdkCalls, as package-private statics, with game() returning the controller.

Returning the controller, not the activity, keeps GameScreenTest able to drive lifecycle transitions, and the other callers just append get(). So GameScreenTest drops its private copies and static-imports game and idle. DeviceJobsTest and GameScreenPartsTest switch to the shared helpers, and GameScreenPartsTest also uses idle() for its inline looper calls. With that, the now-unused Looper and Robolectric imports can go. GameScreenPartsTest now idles after setup where it did not before, so I still need to check that its immersive-mode and notification assertions hold after the extra looper drain.